The card picture strip still takes `card.CardUser.CardPicture` items, but card data now comes as `hy.sohu.com.app.cp.bean.CardData`. The picture adapter needs to accept the card's own item list, nulls included, so it fits the migrated card deck.

`CardViewAdapter` holds a nullable `List<CardPicture>` and takes it in its two-argument constructor, along with the `Context` that `onCreateViewHolder` needs. The surrounding card code now works on `CardData`: `CardListAdapter` extends `CardSwipeAdapter<CardData, …>`, and `DataObserver` binds `getData().get(0)` straight into `bindCard`. Whatever builds this strip from a card probably hands over `CardData`'s nested item list, so `CardPicture` no longer lines up. I want the adapter typed on `CardData.Item` rather than mapping items back into the old picture type at each call site.

The new element type is nullable, `List<CardData.Item?>?`, because the bean list may hold null entries. The field, the constructor and `onBindViewHolder` all need to change, and the bind path must skip or blank a null item instead of dereferencing it. The image URL field on `CardData.Item` also needs checking before the `GlideUtils` load is switched over. A test should bind a list containing a null item and a null list, and confirm that nothing crashes and the item count is correct.